In the per-SU counters site-survey monitoring view, a refresh can shrink the table, for example when subscriber units drop out. The previously selected row index can then be past the end of the table, and the view fails while reselecting the row or reading its details. It should skip the stale selection instead of failing.

The view remembers the selected row index, selRow, across a refresh. In one path it reads values out of the per-SU counters table's model for that row. In the other it calls distributePerSuCounters and then setRowSelectionInterval(selRow, selRow) on perSUCountersTbl to restore the selection that clearTable dropped. Both paths only check that selRow is not negative. When the new data has fewer rows than before, selRow can be at or past the row count. setRowSelectionInterval on a JTable would then probably throw, and reading the model at that row would go out of range.

I'm adding an upper bound to each guard. In the first path it is the model's getRowCount(), since that is what the lookup reads. In the second it is perSUCountersTbl.getRowCount(), since that path selects on the table. I'm not clamping to the last row, because that would show some other unit's counters as if they were the selected one. Leaving nothing selected is more honest. A test should load N rows, select the last one, refresh with fewer rows, and check that nothing throws and no row is selected. A selection that is still in range should still come back.